The gallery screens check the Android version against bare numbers such as 8 and 9, sometimes through the fully qualified android.os.Build. A reader has to know that 8 means Froyo, when the public Pictures directory accessor arrived, and that 9 means Gingerbread, the cut-off for the wallpaper chooser. The checks should use the named release constants, in one consistent style, and behave exactly as before.

In this content activity there are two version checks. The wallpaper path streams the asset straight to WallpaperManager when android.os.Build.VERSION.SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The save path uses Environment.getExternalStoragePublicDirectory for the Pictures folder when SDK_INT is at least 8. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants have the same values, so each branch still takes the same side on every API level. I am also writing the short Build form to match the sibling gallery classes. That needs Build to be imported in this file, which I still have to confirm. The comment mentioning "SDK 9" changes to name Gingerbread.

I am keeping the strict < and the >= exactly as they are. Changing a comparison operator here would quietly move the cut-off by one API level. The other gallery activities get the same treatment, and two of them also compare the context-menu item id against RecyclerView.NO_POSITION instead of -1. There is no behaviour to test. A compile, plus a check on the lowest supported API that both paths still resolve, is enough.